In SQLFeatureStatImpl, setting the id or name when the object's current value is null throws a NullPointerException. The early-return check for unchanged values dereferences the current value. Clearing or first-assigning a null id or name should not crash.

The id and name setters both start with a shortcut. If the current value equals the incoming database value, they return before the proxy check so no change event fires. The shortcut calls objectId.equals(databaseId) and objectName.equals(databaseName). When the field is still null, for example on a fresh object or after it has been cleared, that call throws before the setter can do its work. I'll guard each comparison with a null check on the current field. A null field then skips the shortcut and goes on to the normal update path.

I considered a null-safe equality helper that treats null-to-null as unchanged. I'm choosing the minimal guard instead, which means null-to-null now falls through and may fire an event. I should check whether the rest of the setter handles a null incoming value. Tests should cover setting a value when the field is null, a null value when the field is set, and the unchanged non-null case still firing no event.